The audio merge flow still refers to the merge model type `MergeMediaItem`, while the merge model is now called `MediaInfo`. MergeController has to accept and hold `MediaInfo` items so it stays consistent with the activity that feeds it and the project keeps building.

Right now MergeController imports `MergeMediaItem` and stores the items to merge in a `List<MergeMediaItem>`, which `setItems` assigns. AudioMergeActivity is switching its import to `MediaInfo`, so any list it hands over will no longer match the controller's field and setter types. The simplest consistent fix is to change the import, the `items` field and the `setItems` parameter to `MediaInfo`. I won't add an adapter or keep both types. That would leave two names for one concept in the same flow.

Behaviour should stay the same. `setItems` still keeps the caller's list by reference, as its comment says, and cancel() still clears that same list. The ProbeHandler callback and the `results` list of `MediaItem` are unrelated and stay as they are. Other users of the old type probably need checking across the project. A test should pin down that items given to `setItems` are the ones processed, and that cancel() empties the caller's list.